The vote-ended chat item's binding still targets the old chat-adapter and fragment API: the callback listener type, a direct fragment field, an analytics method and a result-popup method. The surrounding classes now use different names, so this binding no longer matches them. It needs to follow the current API so that tapping "view result" on a finished vote still logs the tap and shows the vote result.

Today setCallback takes a MeetupChatAdapter.ChatAvatarListener and stores it in mCallback. The click handler reads mCallback and mVoteMetadata into locals. When both are non-null, it casts the callback to MeetupChatListener and reaches the fragment through the public field listener.fragment. It then calls logEvent("TAP_VIEW_RESULT_VOTE_POPUP", null) on AnalyticsTracker and calls showVoteResultPopup(Boolean.TRUE). The companion bindings are being moved to new setter and helper names as well, such as loadImageUrl and setMicEnabled. This file has to switch too: the listener type becomes MeetupChatAdapter.ChatListener, the fragment is read through getFragment(), the tracker call becomes trackEvent, and the fragment call becomes refreshVoteInfo. The setter signature should be checked against the abstract one in MeetupVoteBinding, probably with an @Override.

I keep the code as it is apart from the renames. The null checks stay, the cast to MeetupChatListener stays, and so does the requireContext() call, which can still throw if the fragment is detached when the click arrives. Changing that behaviour is a separate job. The mCallback field's declared type in the base class probably needs the same rename.

A test should check that a click with both values set fires trackEvent with "TAP_VIEW_RESULT_VOTE_POPUP" and calls refreshVoteInfo(true). It should also check that a null callback or null metadata does nothing.